When a shopper browses goods without being logged in, the "mine" module's saveBrowseHistory throws the visit away, so logged-out browsing leaves no trace anywhere. What is wanted is for that browsing to be kept on the device. Logged-in browsing should still go to the server. This matters because a shopper who looks around before signing in should not lose that history. A test should show that logged-out browsing lands in the local browse store and is never sent to the server.

Right now MineImpl.saveBrowseHistory returns early when goodsInfo is null or the user is not logged in. When the user is logged in, it builds a params map (goodsSns, browseTime, terminal "4") and posts it to BROWSE_ADD_URL on an io scheduler, ignoring the result. A logged-out visit therefore does nothing at all. The older org.valvovan code already has a GoodsBrowseSaveTask that decides between posting to the server and writing to the local DBHelper store. So rather than adding a second local-storage path here, I'll convert our GoodsInfo into an org.valvovan.info.GoodsInfo and hand it to that task. That means the login check and the direct OkHttp post go away, and so do BROWSE_ADD_URL, HashMap and Map.

The task probably needs an Activity, so the guard changes. It will return when goodsInfo is null or when the context is not an Activity. Non-Activity callers will then save nothing, and I should check whether any caller passes an application context. The field mapping, especially goods sn, name and the browse time fallback, needs care so the local row matches what DBHelper.queryBrowseGoods reads back.

The test in MineModuleTest sets login to false through UserSharepreference and builds a plain Activity host. It saves goods G5001 and waits until DBHelper.queryBrowseGoods returns exactly one row, closing both the cursor and the helper inside the wait. It then asserts that MineApi's browsed list on the test server is empty, which pins down that logged-out browsing never reaches the server. While I'm in these tests, waitUntil moves from MineScreens to the shared testsupport.Screens helper, as in the other test files.